When I am on the search results and type a single character into the search box, the suggestion list does not update for that character. Suggestions only appear after a second keystroke. Suggestions should follow every change to the query, including the first one after the view leaves the results. Separately, when a page title is put into the search bar, the app bar should collapse without ever being reported as expanded along the way.

In `afterTextChanged`, the code checks whether `selectedTab` is 1 and calls `updateSuggest` first. Only after that does it notify the listener with `onQueryEmpty` or `onQueryChanged`. The listener probably switches the view from tab 2 to tab 1. On tab 2, the first keystroke therefore skips the suggestion refresh, because the tab check runs before the switch. The tab then changes, and only the next keystroke fetches suggestions. I plan to keep the tab-1 check but move it after the listener report, so it sees the tab as it is once the report is handled. The report itself still fires on tabs 1 and 2, as it does now. The alternative is to widen the check to tab 2, but that would request suggestions even when the listener keeps the results tab, so reordering is cleaner. A test should type one character from the results view and expect all matching suggestions, for example "android", "android studio" and "apple" after typing "a".

In the method that sets the title, `setExpanded(false)` animates the collapse. During that animation, layouts in between can report the bar as expanded, which probably sets off listeners that react to the offset. Passing `false` for the animation flag collapses the bar at once. I will add a comment so the two-argument call is not "simplified" back later.